The SSL code is moving off the old com.sun.net.ssl interfaces onto the standard javax.net.ssl ones, and the shared base class and byte-utility helper are being renamed along with it. The certificate store has not caught up: it still extends and refers to the old base class and calls the old string-cleaning helper, so the package no longer builds. The certificate store should work with the updated package exactly as it does today. Provider selection, subject-based alias selection and the certificate bytes it returns must not change.

CertificateStore extends TortaRel.ComponentBase. It takes EMPTY_BYTES and EMPTY_CHARS from that class as the defaults for storeData, storePassword and the failure returns of getCertificateData. setProvider and the subject setter pass their input through TortaRel.ByteUtils.normalize. Those names are changing in the shared package to ConnectionBase and ByteUtils.clean, so this class has to follow. The key manager in SslSocketWrapper now locks on ((TortaRel.ConnectionBase)this.owner).lock. The owner there is the CertificateStore, so if the store kept the old superclass the cast would fail as soon as chooseClientAlias or chooseServerAlias runs. Changing the superclass is therefore needed for the SSL handshake, not just for compiling.

I am keeping this to renaming references only. I am not wrapping the old names or keeping aliases, because every other caller (TrustWrapper, SslSocketWrapper) is moving the same way. Behaviour stays the same. A provider of "*" is still stored as empty, so loadStore uses the default provider. Selecting by subject still requires a key entry and passes empty certificate bytes, so the byte-equality test in matchAlias never fires. A null certificate, or an encoding failure, still returns the empty byte array. I still need to check that ByteUtils.clean does exactly what normalize did, for example with null or surrounding whitespace. If it does not, provider "*" detection and subject matching could change quietly.

Other references to ComponentBase or normalize elsewhere in the project probably need the same update. A test should check four things. Setting provider "*" leaves it empty. getCertificateData returns an empty array before any certificate is selected. Selecting by subject finds the expected key alias. A client handshake through SslSocketWrapper's key manager returns the selected alias without a cast failure.